The scroll listener on the shop production list compares the scroll state to a bare 0 when deciding whether to load the next page. That number hides its meaning. The check should read as the named idle scroll state, and the paging behaviour must stay exactly as it is.

In ShopProductionScrollListener.onScrollStateChanged, the next page loads when scrollState equals 0 and lastVisibleIndex is at least productionAdapter.getCount(). In that case the listener increments activity.page and then fetches. The 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. A reader has to know that mapping, or trust the comment, to see that the intent is "scrolling has stopped at the end". I'll swap the literal for the named constant. It has the same value, so the condition and the page increment behave identically, including the >= comparison against the adapter count, which I'm not touching.

This matches the cleanup going on in OrderAdapter, where literal visibility values 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. I could add a local constant or a helper, but the framework constant already exists and is what readers expect. No new test is needed beyond confirming that stopping the scroll at the list's end still advances the page exactly once.